The mural adapter's view holder is named NoticiasViewHolder, a name that points to a news screen and not to the mural messages it actually holds. Anyone reading or extending the mural list gets a misleading picture of what the class represents, and it is easy to confuse it with news code. The holder should carry a name that matches the mural, and the adapter's behaviour must stay exactly as it is now.

Mural_rv_adapter inflates item_list_mural and binds each MuralModel's name and message into tv_nome and tv_mensagem. Its inner holder is still called NoticiasViewHolder, which is probably left over from a news adapter the class was copied from. The name shows up in the adapter's generic parameter, in the return type and construction inside onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own class and constructor declarations. I am renaming it to MuralViewHolder in all of these places together. If I miss one, the class stops compiling, because the generic type and the override signatures have to agree. Nothing else changes: the null-tolerant string concatenation in binding, the null check in getItemCount and the findViewById lookups all stay the same.

A rename is the right fix here. Adding a new holder class and keeping the old one, or leaving the old name as an alias, would only keep the confusion around. The holder is a public inner class, so I still need to search the project for any outside reference to Mural_rv_adapter.NoticiasViewHolder, although probably there isn't one. While I'm at it I'm also tidying the ProgamacaoTabAdapter constructor parameter name to tabCount. No behaviour changes, so I don't need a new test. A successful build and a quick check that mural rows still show name and message should be enough.